The member page tests reach screens in ways no user can. The password change test opens its screen directly, the unregister test opens a route by name, and the logout test calls the settings fragment's logout method instead of tapping "退出登录" and confirming the dialog. So a row that is miswired, or a confirm button that does nothing, would go unnoticed. Nothing checks what the member info page shows for the logged-in user. The tests should tap the real rows and dialog buttons and follow the screens the app opens. They should also check that the page shows the user's masked name, masked ID number and birthday.

Today `changePasswordSendsOldAndNewAndClosesThePage` starts `UpdateLoginPsdActivity` with an empty Intent. `unregisterNeedsTheAgreementThenRemovesTheAccount` starts `AccountUnRegisterActivity` from `openRoute("module_login/AccountUnRegisterActivity")`, with a comment saying the "注销账号" row opens that route. `logOutEndsTheSessionOnTheServer` casts `activity.mMVVMMode` to `AccountSettingsFragment` and calls `logout()`, with a comment saying this stands for the confirmed row. Each test asserts what the page is meant to do, but none of them uses the path a user takes to get there. The file also has a private recursive `findText` that only matches a TextView's text.

I want every step to go through the member info page. For the two screens it opens, the test starts `MemberInfoDetailActivity`, taps the row by its label, and then starts whatever activity the app actually launched. For logout it taps "退出登录" and then "确认" in the latest dialog. The logout test also checks the user details on the page, so I'm renaming it to `memberInfoShowsTheUserAndLogOutEndsTheSessionOnTheServer`.

The helpers belong in `LoginTestSupport`, not in this file, because the login tests and the gesture-lock tests need the same things. `text(root, s)` replaces `findText`. It also matches a TextView's hint, because this page shows its values as the rows' hints. `tap(root, s)` finds that view and climbs parents until one `hasOnClickListeners()`, since the label inside a row usually isn't the clickable view. It then clicks and calls `idle()` so the resulting dialog or start request is in place. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. `next()` reads `getNextStartedActivity()` from the application shadow, loads the class named in the intent's component, and starts it with that same intent, so any extras the row adds arrive as they would on a device. The other approach the code suggests is to keep the route strings and fragment casts, but that is exactly how a broken row slips through.

Some edge cases. If the text isn't found, `tap` dereferences null and the test fails with a NullPointerException. That is an acceptable failure, but it is less clear than an assertion. If no ancestor has a listener, the climb probably runs off the view tree and fails on the cast, which is also a failure rather than a silent pass. `next()` assumes an activity was actually started; if none was, it fails on a null intent. The hint match uses `String.valueOf(getHint())`, so a null hint becomes "null" and won't match any real label.

For the user check, the page should show "王*" for the name, "1101\t****\t****\t002X" for the ID number (tab-separated groups with the middle masked), and "1949-12-31" for the birthday derived from the ID. Matching the tabs exactly pins down the masking format as well as the digits. After this, the test file no longer needs `idle`, `openRoute`, `assertTrue`, `ViewGroup`, `TextView` or `Robolectric`. It gains `text`, `tap`, `dialog` and `next`, and the `HomeActivity` test switches from `findText` to `text`.

The server-side assertions stay as they are. Logout still has to turn `findUserApp` from "200" into "10206" for the old token. Unregister still has to refuse without the agreement, showing "请您先同意账号注销协议", and afterwards `sendPhoneCode` has to report "该手机号未注册". The difference is that these now only pass if the rows, the dialog's confirm button and the launched activities are wired correctly.